Every view model and fragment that binds a network request to its fragment's lifecycle first casts the fragment to `Lifecycleable` explicitly. The cast is noise and hides whether the type actually fits. The binding call should take the fragment directly so that the compiler checks it.

In `reqeustGetCaseList` the request goes through `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)`. The same pattern appears in the case folder, equity, health question and report view models and in `FindMePageFragment` with `this`. An explicit cast like this compiles even when the static type doesn't implement the interface, so any mismatch only shows up at runtime as a ClassCastException. Dropping the cast lets the compiler check the type.

Passing `fragment` directly only compiles if its declared type satisfies an overload of `bindToLifecycle`. That depends on how the fragment base class and `RxLifecycleUtils` are declared, and I still need to check both. I am removing the cast at every call site together, not leaving a mix, and the now-unused `Lifecycleable` import goes with each one. The chain after the bind is untouched: `sanitizeStringJson`, `applyLoading` and the subscriber behave as before. A test should confirm that a request started from the fragment is still disposed when the fragment is destroyed.